The MarkedWrongTipsTest class opens the marked-questions screen in several tests. Each time it builds MakerQuestAcitivty with Robolectric, idles the main looper, and digs the first page's view out of the ViewPager2 adapter. Those three steps are copied into at least three places: the flag helper, the score-after-reopen test and the reset-after-leaving test. The copies already differ a little in form. This makes the tests harder to read, and any change to how the screen is opened must be made in every copy. I want this setup written once, with no change to what any test checks.
</reasoning_effort>

Today `flagMarkedSituation` builds the activity, idles the looper and asserts on the bottom title. It then fetches the `ViewPager2` into a local and pulls `getFragment(0).getView()` from the `VideoPagerAdapter`. The test that finishes the activity and reopens it to read the score repeats the build and idle, then does the page lookup as one chained cast. `resetAfterThePageWasLeftReplaysFromTheStart` does the same after marking situations 5 and 3. It is the same setup every time; only the local variables differ.

I'll add one private helper that assigns the `maker` field, idles the main looper and returns the first page's view, and call it from all three places. It must still assign `maker` and not return the activity alone. Later code reads it directly: the title assertion in `flagMarkedSituation` uses `maker.findViewById`, and the reopen test calls `maker.finish()` before reopening. Reassigning the field keeps that working, and the second open in the reopen test simply replaces the finished instance. The title assertion stays in `flagMarkedSituation` and does not move into the helper. The other callers don't make that check, and the reset test marks two questions, so the first page there may show a different title. The helper does not need `throws Exception`, since nothing in it throws a checked exception; `flagMarkedSituation` keeps its own throws clause because `flag` may need it.

No production code changes, and no new test is needed. This is a pure refactor of the test class. The existing assertions are the check: the "Trường hợp 3/120" title, the "Kết quả của bạn: 4/5 điểm" score after reopening, and the reset-replays-from-start behaviour should all pass unchanged.